Recorded live-class videos in the archive do not work end to end. A student signed in with a subject should be able to open the archive from Subjects and see each topic that has recorded classes, with its video count. Opening a topic should list its videos. Picking another chapter from the side drawer should replace the list with that chapter's videos and update the count. Tapping Watch should play the right recording. Students use this to catch up on classes they missed, so each step has to show the right content.

Right now, ArchiveVideoListActivity fills its `userId` field from `AppPreferences(this).userId` when it starts up, next to the content name, the presenter and the drawer. The rest of the screen probably uses that value to choose how it loads or shows videos when a drawer chapter is picked, not as an account id. So it gets the wrong value, and the follow-up video request or the list it drives probably breaks. I still need to check exactly where `userId` is read in that activity.

The smallest fix is to fill the field from `AppPreferences(this).currentMode`, because that is the value the later code needs. Renaming the field to match would be clearer. But that means touching every place that reads it, and the behaviour would stay the same, so I am leaving the name alone for now. Other files the screen depends on probably need matching changes too, and I should review them along with this one.

The test should follow the whole flow as a signed-in student. Switch the dashboard to subjects and open ArchiveVideosActivity. Check that it requests `live-class-content-video?content_id=12`, that it shows two topics, and that the first topic reads "Video count 2". Open that topic and expect "No. of Videos : 2" with two rows. Pick the second drawer entry. Check that it requests `live-class-videos` with `course_code=PHY10&content_id=1203&division_id=31`, and that the count drops to one. Finally, tap Watch on the first row and check that the started intent carries the full mp4 address in `INTENT_VIDEO_ID`.